AlarmScheduler keeps a Context, a debug flag and a time-since-install value that nothing uses. The dead state confuses readers, and holding a Context in a singleton invites lint warnings. The unused state should go, while callers of init and setTimeSinceInstall keep working unchanged.

Today AlarmScheduler.init stores the application context and a debug flag, and setTimeSinceInstall stores a value in milliseconds. None of the three fields is read anywhere in this class. The tasks run through a Handler on the main looper, and each task's interval comes from the task itself. ServiceTaskScheduler has the same kind of leftover: it keeps a Context it never uses, so I am cleaning both up.

I could delete init and setTimeSinceInstall outright, but that would break every caller, and I would probably have to chase call sites across the project. Instead I keep both methods public with the same signatures, give them empty bodies, and add comments saying why nothing happens. For ServiceTaskScheduler I drop the constructor that takes a context, but getInstance(Context) keeps its signature. Behaviour should not change. Registering and running tasks must still work, and a test should check that calling init and then register still schedules a task on the handler as it did before.